When an item's "several count as one" shipping field (express_num) comes back as 0, the order confirmation list shows a broken shipping fee, because dividing by zero gives infinity. A value of 0 should be treated as 1, so each item ships on its own and the fee stays a real amount.

In the adapter's convert, the shipping fee is express_amount multiplied by Math.ceil(num / express_num). All three values come from Double.parseDouble on the bean's string fields. When express_num is 0 the quotient is infinite, and totalMoney then formats a non-finite value. The existing comment admits this. The simplest fix is to clamp at parse time: Math.max(1, ...) makes 0 behave as "one item counts as one", which is the natural meaning. That also covers negative values. A guard around the division would need its own fallback value, and clamping avoids that. A parse failure on non-numeric input still throws, and I leave that as it is. I'll narrow the comment to say only that.

The same formula runs in Confirm_Order_Activity's total-price loop, so I clamp it there in exactly the same way. Otherwise the list and the total would disagree. A test should check that express_num "0" with num "3" gives 3 × express_amount, and that "2" with num "3" gives 2 × express_amount.